NPWork can leave queued requests stranded. Two callers can both start a worker thread at once. A request added just as the worker finishes may sit unprocessed. An exception from a request kills the worker and leaves it marked busy forever. Queued work should always get processed.

Right now run() adds the request to workQueue, then checks nowWorking.get() and calls set(true) as two separate steps. Two threads can both see false, and both start pollingJobs(). The worker loop polls until the queue is empty or a result is null or failed, and then clears nowWorking. There is a window between the final poll returning null and set(false). A request enqueued in that window sees nowWorking still true, so it only logs "just add request" and is never picked up. Worse, if callRESTApiSync throws a RuntimeException, the thread dies before set(false). After that, every later request just queues and nothing ever runs.

I'll replace the check-then-set with compareAndSet(false, true) so that exactly one caller wins. I'll wrap the call in a try/catch that logs and breaks, so the flag still gets cleared. After clearing it, if the loop ended because the queue was drained (prevRequest is null) but the queue is non-empty again, I'll compareAndSet and restart. I deliberately don't restart after a failure or exception. That keeps the existing stop-on-failure behaviour, where leftover requests wait for the next run(). Tests should cover concurrent run() calls starting one worker, an enqueue during the drain window getting processed, and a throwing request not blocking later runs.